When an extraction started from a history entry does not finish (the daily limit stops it, the link parse fails or returns nothing, or transcription ends with a status other than 2), the screen still treats the next extraction as coming from history. A later manual extraction then behaves wrongly. Also, when the parse result comes back empty, the loading indicator never goes away. Every unfinished attempt should fully reset, so the next extraction behaves normally.

`requestParse` uses the `fromHistory` field, which is set when the user re-runs an entry from history. Only the successful path probably consumes or clears it. The status-2 branch of the transcription `onResult` counts a use, saves history and shows the text, so it is probably where the flag matters. That needs a look to confirm it gets cleared there. Every other exit leaves the flag set: the early return when `CommonUtils2.isDailyLimitReached` stops the request, both `onFailed` overloads, the exception catch, and any `onResult` status other than 2. The next manual extraction then inherits the stale flag. There is a second bug in the same place. When `videoParserInfo` is null, the code neither transcribes nor calls `hideLoading`, so the spinner stays up.

I'll clear `fromHistory` at each exit point rather than clear it once at the top of `requestParse`. The success path still has to read it after the asynchronous parse and transcription, so resetting early would break history runs. The null-result case gets an else branch that hides loading and clears the flag. In `onResult` I'll clear it whenever the status is not 2, and leave the status-2 path as it is. Tests should cover each path: limit reached, parse failure with either overload, exception, null data, and statuses 3, 4 and others. After any of these, a following manual extraction should not be treated as history, and the loading indicator should be hidden where the code hides it.